The basic conference model that conference details and booking results build on is called BaseModel2. The name says nothing about what the class holds, and the public getConfList API exposes it. It needs a descriptive name that marks it as the shared base conference data.

BaseModel2 holds the basic conference fields: ids, subject, passwords, join links, times and the scheduler. ConfDetailModel and BookResult both extend it. Its static fromConfListInfo turns SDK list items into models. It does this through a JSON round trip, replacing the media type enum with 21 for video or 17 for audio. IBizOpenApi.getConfList returns a list of it, so the odd name reaches every caller. I rename the class to BaseConfModel and leave its fields and behaviour as they are. I prefer a plain rename to a new wrapper or an alias subclass, because a second name for the same thing would keep the confusion alive.

The rename has to follow every reference: the class and its file, the fromConfListInfo signature and its inner fromJson target, both subclasses, the interface, and BizOpenApiImpl. In BizOpenApiImplTest only the import and the list's element type change. That test should still pin the same values, namely the first item's conference id and subject joined as "<id> Planning", and "Planning" as the detail's subject. Any other callers of getConfList probably need their imports updated too, and I still have to look for them.